The consultant box controller no longer compiles against the reorganized chat SDK. The consultant object returned by the chat params now has a different type, exposing the user id as `userId` rather than `uid`, and the response callback interface has moved to a different package. The controller should build again and behave as before. Tapping the box should still open the consultant's feed page when a real user id is present and fall back otherwise.

The controller reads the consultant from `ChatSdk.getInstance().getChatParams().getConsultantInfo()` in two places. In `openConsultantPage` it builds the feed URL from the id when the id is neither empty nor "0". Otherwise it uses the message-box link, or a fixed page. `loadConsultantBox` only null-checks the consultant before fetching the message-box JSON. Both places declare the local as the old `ConsultantInfo`, and `openConsultantPage` reads `.uid`. The SDK now returns `ConsultantProfile` from the chat model package, with the id on `userId`. The callback import also needs to point at `net.ResponseCallback`, which the session loaders and list controllers switch to as well. Sibling files make the same kind of rename for fields such as `fromUserID` and `targetUserID`, so this fits one wider migration.

I'll keep this to a type and field rename. The empty and "0" guards must stay exactly as they are, because "0" probably means "no real consultant". The fallback order of message-box link first, then the fixed page, must also not change. I'm not adding an adapter around the old type, since callers have already moved on. `LinkInfo` and the other imports are untouched, though I should confirm they still resolve. A test should pin down three cases: a profile with `userId` "123" yields the feed URL ending in that id, while `userId` "0" and an empty `userId` fall through to the link or the fixed page.